The searchbox location manager shares the simple name LocationManager with the map framework's own location manager, so code that needs both, such as the map framework's location API implementation, has to import one and spell the other out in full, with a comment explaining which is which. This is easy to misread. The searchbox class should have its own clear name, and every place that uses it should refer to it consistently by that name. Location behaviour for callers and plugins must stay exactly as it is now.

In ComLocationApiImp I import com.baidu.searchbox.location.LocationManager but use only its nested LocationInfo type. The object that actually supplies the data is com.baidu.mapframework.location.LocationManager, reached by its full name, and its getLocationInfo result is stored as the searchbox LocationInfo. The availability check, the LocData conversion in fromLocationInfo and the cityCode parse that falls back to -1 all depend on that type. The code works, but the same simple name is used for two unrelated classes, which is why the comment is needed.

I am renaming the searchbox class to SearchBoxLocationManager rather than fully qualifying both classes in this one file. The clash is in the class's name, so fixing it in each file that uses both would only move the problem around. After the rename, the import and the four LocationInfo references here use the new name. The map framework's LocationManager keeps its full name, and I am rewriting the comment to match. The interceptor ids and all the logic stay as they are.

Every other user of the class has to change with it. InvokerCallbackImpl looks up methods on the class by reflection in case 3. LocationManagerWrapper passes the LocationListener class literal as a parameter type to SyncInvoker, LocalLocationManagerWrapper builds default LocationInfo objects, and PluginUtility runs an instanceof check on LocationListener. The method-name strings "getLocationInfo" and "addLocationListener" do not change, so the reflective lookup should still resolve. I still need to look for any string-based class names, such as keep rules or Class.forName calls, that a compiler would not catch. The tests should check that availability is false for null info or for a latitude or longitude of zero or below, that the city id is -1 for inputs like "12a", and that plugin calls through case 3 still reach the same methods.